The `NetWorkAction` held by `HttpRequest` is called `progress`, yet it carries more than a progress indicator. It supplies the URL suffix for every POST and is handed back to `onSuccess`. The name misleads readers about what the object does. Rename it so it matches its type and role, with no change in behaviour.

Today `HttpRequest` stores its `NetWorkAction` in a package-visible field named `progress`, and the constructor parameter has the same name. The object is used for three things. `YpfUtils.showProgress` takes it for the waiting indicator. `RequestTask` appends its `urlSuffix` to the URL when it builds the `HttpPost`. `ResponseHandler` passes it back through `callback.onSuccess` in cases 1 and 2. Only the first of these is about progress, so the name hides the other two. I'll rename both the field and the parameter to `action` to match the type. I considered keeping the field name and renaming only the parameter, but that would leave the misleading name where the other classes read it.

Because the field has default visibility, `RequestTask` and `ResponseHandler` read `owner.progress` directly. Both need updating, along with the `RequestTask` comment saying the value must be non-null, which should now refer to `action`. I should still search the package for any other reader of the field. This is a pure rename. The null requirement and the suffix concatenation stay as they are, and the public constructor signature only changes its parameter name, so callers are unaffected. A test should check that the POST URL still ends with the action's `urlSuffix` and that `onSuccess` receives the same `NetWorkAction` instance that was passed to the constructor.